Since the fragment library was updated, opening the manager dialog crashes, or at least fails to drop its title bar. The dialog sets its content earlier than before, so the no-title window feature comes too late. The dialog should open without a title and fill the screen with its transparent background, as it did before.

Right now `ManagerDialog` asks for `Window.FEATURE_NO_TITLE` inside `onActivityCreated`, before calling super. The comment there assumes super is where the dialog content gets set. With the newer fragment library that is no longer true, because the content is set before `onActivityCreated` runs. By the time `requestWindowFeature` is called, the content is already in place, and Android rejects window feature requests made after content is set. The dependable point is `onCreateDialog`. There the `Dialog` has been built but has no content yet, so I override it, call super, request the feature on the dialog it returns, and return that dialog.

`onActivityCreated` stays in place for the transparent background and the MATCH_PARENT sizing, because those work on the window after content is set. I'll drop the old comment, since it is now wrong. Any other dialogs that extend `BaseDialogFragment` and use the same pattern probably need the same change and should be checked. A test should open the dialog, confirm nothing throws, and confirm no title is shown.